When an LDAP user's manager attribute names the manager's DN in a different letter case from the directory entry, the import can stall instead of finishing. Such a manager should simply be skipped so that the rest of the users still import. Separately, configured display-name and full-name mappings should not be overwritten by the defaults.

In the manager import loop, I take the manager DN stored as `baseDN`, call `getValuesFromLdap`, and drop the entry from `userManagerMap` only when that call returns false. When the manager attribute says "CN=Bob Boss,OU=Staff" but the entry is keyed in another case, the lookup can succeed while `userDnVsUserIdMap` still has no key equal to `baseDN`. Later steps probably keep waiting for that mapping, so the import does not finish. I will treat "no entry for `baseDN` in `userDnVsUserIdMap`" as the same failure as a false result: log that the manager cannot be imported and remove the key. I am not normalizing case here, because that would mean changing how DNs are stored elsewhere. A test should load a directory with an upper-cased manager DN, run the import under a timeout, and expect `totalEntries=3`.

While in this class, I am also fixing the default property block. It checks `customProps` for lowercase "displayname" but writes "DISPLAYNAME", so the check probably never matches an uppercase mapping and the default overwrites it. FULLNAME is also only defaulted together with it. I will check each uppercase key on its own.